The bike-loan report screen, along with the FD, PPF and advance-EMI report screens, does not behave like an ordinary AndroidX fragment. It extends a base class with unclear, single-letter lifecycle hooks, reads its arguments from an unnamed inherited field, and imports shared helpers from different packages under different method names. The screens should be standard AndroidX `Fragment`s that use the normal lifecycle, arguments and host activity. Each should draw on one shared set of helpers for year-break labels and yearly totals. The goal is that the screens build and behave consistently and are maintainable.

Right now `BikeLoanReportFragment` extends `m_2` and overrides `L`, `M` and `S`. In `L` it stores the argument bundle from the inherited field `n`. `M` inflates the report layout and builds the rows. `S` does nothing but set `K = true`. Before each `LinearLayoutManager` is built there is a bare call to `q()`, and the manager itself is built as `new LinearLayoutManager(1)`, with an int where a context belongs. None of these names says what it is. The role of each can only be inferred from the place it sits in the lifecycle.

I map each one to what it clearly stands for. `L` becomes `onCreate`, `M` becomes `onCreateView` and `S` becomes `onStart`. `n` becomes `getArguments()`, `q()` becomes `getActivity()`, and the layout manager gets `getActivity()` as its context. The class then extends `androidx.fragment.app.Fragment`. The old `S` body only set a flag, which was probably the "super was called" marker. The standard `Fragment` enforces that marker, so `onStart` must call `super.onStart()` or the framework will reject the fragment. I keep `onCreate` and `onCreateView` `final`, as they are now.

The helper imports need the same cleanup. This file pulls `DecimalUtils` and `ReportRows` from `utils`. The PPF screen uses `util`, and the advance-EMI screen already uses `c3`. The method names drift as well: one screen calls `yearBreakLabel`, another `yearEndLabel`, and the deposit and PPF screens use `newAmount` and `newScaled` for the same zero-scaled decimal. I point every screen at `c3.DecimalUtils` and `c3.ReportRows` and use one name per operation. That means `appendInt` for the "End of Year -" label with the year count, `createDecimal` for the scaled zero, and `newDecimalAndTrack` for adding the year row and returning the reset running total. I could keep a local wrapper in each screen instead, but that would keep the drift alive. I still need to confirm that `c3` exposes exactly these signatures. It probably does, since the advance-EMI screen already compiles against it.

The same edit goes through `FdReportFragment`, `PpfReportFragment` and `AdvanceEmiReportFragment`: base class, lifecycle names, arguments, and helper imports. In the PPF screen, `AmountLimits` moves from `constants` to `limits`. In the advance-EMI screen, the adapter, config and model imports move from `d3`, `f3` and `h3` to `adapter`, `config` and `model`. The comments that still mention `n` and `M` should be reworded to refer to the arguments and view creation. The `t_2` import stays as it is for now.

The edge cases are about timing and missing data. If `getArguments()` returns null, the existing comment says the view shows no rows, and that has to remain true. `getActivity()` is only called while the view is being built or while the radio selection is switching, when the fragment is attached. I will check that no path reaches those calls after the fragment detaches. The year loop keeps adding a "break" row with the label and incrementing `yearCount`. The yearly summary keeps resetting `totalP` and the interest total after each year row.

A test should check several things. The first is that the fragment can be created with and without an arguments bundle. With no bundle, the list must come up empty. With a bundle, the monthly view should show the "End of Year -" rows labelled 1, 2, and so on in order. The yearly view should show one subtotal row per year and then the grand total, with each year's totals starting again from zero. A lifecycle test that drives the fragment through start would confirm that `onStart` satisfies the super-call requirement. Finally, the recycler view should end up with a vertical layout manager built on the host activity.